The project detail screen renders its HTML description badly: depending on the content, text comes out garbled (non-ASCII such as Chinese in particular) or cut off, probably where the markup contains characters like '#' or '%'. The page should show the full description exactly as written, in UTF-8.

Right now initWebView passes the HTML string, despite its name htmlUrl, straight to webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats its data argument like the body of a data URL, so unless the content is base64 it is expected to be percent-encoded. Raw markup containing '#' or '%' gets misread, which would truncate or mangle the page, and putting the charset in the MIME string with a null encoding is probably why multibyte text does not decode reliably.

Rather than percent-encoding or base64-encoding the string myself before calling loadData, I will switch to loadDataWithBaseURL. It takes the markup as-is, with "text/html" as the MIME type and "UTF-8" passed as the encoding argument. The base URL stays null, as does the history URL. Relative resource paths still won't resolve against a real host, which is no worse than now. The doc comment that mentions loadData needs updating to match. A test should load markup containing '#', '%' and Chinese text and check that all of it renders intact.